When the app crashes, the crash record it keeps on the device is never sent anywhere, so we don't learn about crashes. On the next start, the app should send the last crash report to the backend and then stop keeping it.

Right now CrashLogger probably writes the crash to last_crash.txt in filesDir, and nothing ever reads that file back. MainActivity's onCreate handles the deep link and sets the content, and nothing more. I'll add a reportLastCrash call after setContent. If the file doesn't exist it returns at once. If it does, it reads the text and launches an AsyncActionCoroutine on lifecycleScope, using the "public" HttpClient from Koin, since a crash may happen before sign-in. I'm not deleting the file myself. As I understand AsyncActionCoroutine, it removes the file only once the backend accepts the report, so a failed send leaves it for the next launch. I still need to check that it really behaves this way. Doing this in the activity keeps it on the UI lifecycle and needs no extra scope or worker.

The test in StartTest should write a sample crash with a thread line and an exception into filesDir, launch the app, and wait up to 5 seconds for the file to disappear. That checks that the report is sent and cleaned up at start.